Running "Subviews per Schema" against a physical model that was never opened from the browser is not covered, and we need to know it works. Picking that model should be enough: one subview should appear for each schema. In each subview, every table box should be at least as large as its content needs, so long column names and several columns are not clipped, and no two boxes should overlap. Without a check for this, users would probably get cramped or stacked diagrams, or no subviews, when they skip opening the model first.

The entry point I want to exercise is `RelationalDesign.createSubviewsOnSchema`, called with the storage design that a user would pick in the dialog. The model is never opened first. No production change is planned here, so the job is to pin the behaviour with a test next to the existing ones in this class. I still need to confirm how `createSubviewsOnSchema` behaves with an unopened storage design. If the test fails, that is where to look. The likely causes are that it never loads the physical model, or that it places boxes before their preferred sizes are known.

For the fixture I create two schema objects, SALES and STOCK. SALES gets three tables. Each has a deliberately long first column name and three more columns, which makes width and height both matter. STOCK gets one bare table, so the test also covers a schema that becomes a subview while holding little. I choose the site by checking whether its storage design class name ends with "StorageDesignOraclev11g". One edge case remains: if no such site exists, `site` stays null and `getStorageDesign(null)` is used. That is worth keeping in mind if the test behaves strangely.

The assertions come next. I collect `DesignPartView`s through `getDesignSubviews` and the `DesignPartViewPlaceHolder` wrappers, then require names for both SALES and STOCK. In the SALES view I look only at `ContainerView` topviews. For each one, the cell view's bounds must be at least as wide and as tall as `getPreferredSize()`. That is the "fits its text" rule, and it uses the view's own measure rather than a hard-coded pixel size. The rectangles must also not intersect one another. Exactly three boxes must exist, which stops the test from passing without checking anything when the view is empty.